UserMe declares its timestamp fields, emailVerificationSkipTime and passwordUpdate, through the unclear types m12 and q12 imported from `unnamed`. The model should use the standard kotlinx-datetime instant type and its ISO-8601 serializer, so it builds and matches the other models and stays readable.

Today UserMe imports m12 and q12 from `unnamed`. It types emailVerificationSkipTime and passwordUpdate as nullable m12 and serializes them with q12. Those names say nothing, and the neighbouring models are moving to kotlinx.datetime.Instant. UserMeRaw.passwordUpdateTime, GroupDocumentRaw.planExpiresAt and LocationFocusRaw's createdAt and updatedAt all now use Instant. So UserMe should do the same. I swap the two types to Instant? and annotate both fields with InstantIso8601Serializer, which reads and writes ISO-8601 strings. The null defaults stay, and so does the @Serializable(with = ...) form.

The class body uses isBeforeNow and hours. That helper probably needs a look, because it must now accept an Instant. Any callers that build or read these fields as m12 also need updating. A round-trip test should pin down three things: an ISO-8601 string for passwordUpdate decodes to the expected Instant and encodes back, missing fields decode to null, and an explicit null stays null.